The coroutine body that takes a single string input only looks up settings for a key. We need it to cancel a reservation instead, with the input being the reservation's id. This lets the caller cancel a reservation through the same shared-service path, without suspending.

Right now `FetchByKeyCoroutine` keeps its `input` string, checks the resumed `result` with `ResultKt.throwOnFailure`, and then returns `AppGlobals.instance.getSettingsByKey(input)` directly, without suspending. The code that launches it needs a reservation cancelled, not a settings fetch. So the body should call `AppGlobals.instance.deleteReservation(input)` instead, with `input` read as the reservation id. The failure check before the call stays the same, so a coroutine resumed with a failure still throws before any request goes out. I keep the class name, even though it now reads oddly, because callers probably build it by that name. The doc comment gets updated so readers are not misled.

Some other things still need a look. `deleteReservation` has to exist on the shared service with a compatible signature. Callers that expected a settings result now get whatever the delete returns, so their handling of that value must be checked. A test should show that invoking the body with an id triggers exactly one `deleteReservation` with that id and never calls `getSettingsByKey`. It should also show that a failed `result` throws before any service call happens.